The test harness that drives the app through Robolectric does not follow the Android lifecycle when screens stack. When a new screen starts, the one beneath stays resumed. When the top screen finishes, the one under it never comes back through restart and resume. Any screen code that runs in onPause, onStop, onRestart or onResume therefore goes untested, and the tests may pass or fail for reasons a real device would not produce. Covered screens should be paused and stopped, and they should be restarted and resumed when they return to the front, as Android does.

Right now `start` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and appends it to `screens`. Nothing touches the screen that was in front, so it stays resumed. In the settle loop, a finishing controller is added to `destroyed` and then driven through `pause().stop().destroy()` all at once. The screen it uncovers gets no callbacks at all. Code that refreshes data on resume, or releases things on stop, never runs the way it would on a device.

I'll track covered screens in a separate `stopped` list. In `start` I take the current front controller. I need the controller, not the activity, so I'll pull the loop out of `top()` into a private `topScreen()` that returns the controller, and `top()` will delegate to it. If there is a front controller and it isn't already stopped, I pause it before building the new one. After the new screen is set up, I stop it and record it. That mirrors Android's order, where the old screen pauses, the new one starts and resumes, and then the old one stops. The simpler option is to keep chaining pause/stop/destroy in one place. That is wrong for the covered screen: it needs the stop to come after the new screen is up.

On finishing, the order matters too. First I collect all the finishing controllers and pause the ones not already stopped. Then, if anything finished and the new front is in `stopped`, I remove it and call `restart().resume()`. Only after that do I stop (unless the screen was already stopped) and destroy the finished ones. I have to be careful not to pause or stop a controller twice. A finished screen that was covered is already stopped, so it only gets destroyed. I also need to build the finished list over `screens` without mutating it while iterating. Several screens finishing in one pass should still resume only the single new front.

Tests should pin down the ordering and the effects, for example that a screen's onResume work reruns when the screen on top of it finishes. Existing tests that leaned on the covered screen staying resumed may need a look. Tests that click on a screen after starting another one over it might now behave differently.